In the home screen's community section list, each section's component is held in a local variable whose name is identical to its component type name. That name is an unreadable escaped string, so the loop that fills in the icon, title and intro, adds the component to the layout and wires up the click handler is hard to read and easy to misread as calls on the type rather than on the instance. The local should have a clear, readable name that differs from its type, with no change in behaviour. The dialog helper class has the same problem and should get the same treatment.

Inside the loop over the section JSON array in `Home`, each pass creates a new `u677fu5757u7ec4u4ef6(this)` and assigns it to a local named `u677fu5757u7ec4u4ef6`, the same text as the type. From there the code loads the section icon into its `板块图标` with Glide, sets `titleText`, either fills `介绍` or hides it with `可视_2654(false)` depending on whether a key exists in `单个数据`, adds the component to `分页1.板块布局`, enables clicks and attaches a `被单击_2667_s` handler. The code compiles and works, because in Java a local variable obscures a type of the same name, so every later `u677fu5757u7ec4u4ef6.` resolves to the instance. To a reader, though, each of those lines looks like a static call on the class, and the name itself tells nothing.

I'm giving the local a readable name, `板块组件`, that matches the Chinese naming used for the surrounding locals such as `单个数据`. I keep the type name as it is. It is referenced elsewhere, and renaming a class is a much wider change than this readability problem calls for. A purely English name would also fit less well next to `分页1` and the other locals here. Choosing a name different from the type removes the obscuring entirely, so a future reader or tool can tell instance calls from type references at a glance.

The main risk is missing an occurrence. If any use in the loop body kept the old spelling after the declaration changed, it would silently resolve to the type and fail to compile, or bind to a static member if one happens to exist. I need to cover every use: the Glide call, `titleText`, both branches of the intro handling, `addComponent`, `支持单击` and `被单击_2667_s`. The click handler body goes on past what I'm editing, and it still needs a look in case it refers to the component by the old name. If it does, that use has to follow the rename too. The anonymous class type `u53efu89c6u5316u7ec4u4ef6.u88abu5355u51fb_2667_r` is a different type and stays untouched. The encrypted key arguments and their `StringCipher.decrypt` calls stay exactly as they are.

The same pattern shows up in the custom dialog helper `u81eau5b9au4e49u5bf9u8bddu6846u7c7b`. There, the first parameter of the loading, info and input dialog methods is named like the dialog type `u5bf9u8bddu6846`, while the second parameter, `此对话框`, actually has that type. I'm renaming those first parameters to `对话框` in the same pass. The parameter order and types don't change, so call sites stay valid.

This is a behaviour-neutral rename, so the check is that the project compiles and the section list renders as before. Each section should show its icon and title, show its intro only when the intro key is present and hide it otherwise, appear in `板块布局`, and respond to clicks. For the dialogs, the loading, info and input dialogs should still show their text and buttons on a transparent background and respect the cancellable flag.